The list adapters still use placeholder parameter names such as arg0 and paramInt in their BaseAdapter overrides. Readers can't tell from these names that the argument is a list position. The adapters should use the conventional, descriptive names so the code is easier to read and maintain, with no change in behavior.

In this adapter, getItem, getPrefix and getItemId each take an int named arg0 and use it to index into prefixes. getItem delegates to getPrefix. getItemId returns the PrefixData's stored id, not the index, which the existing comment already points out. The name arg0 says nothing, and a reader has to infer that it is an adapter position. I'm renaming it to position in all three methods, matching the BaseAdapter convention. The same cleanup is going through the sibling adapters and listeners, where paramInt, paramView and paramContext become position, convertView, view and context.

This is a pure rename. The casts, the lookup into prefixes, and the id-versus-position comment all stay exactly as they are. Parameter names are not part of the Java signature, so callers are unaffected. There is no behavior to test beyond confirming that it compiles and that existing list behavior is unchanged.